The authentication data sources no longer agree on one contract, so the remote source does not line up with the rest. Login may legitimately yield no result, and the Belnovel organizer, user and token values may be absent, but the remote side still declares otherwise. Bring it in line so the module builds cleanly and absent values pass through, while the login route stays exactly the same.

The interface already declares login as returning a nullable AuthenticateV3Result, and the local source and the DAO are taking nullable organizerId, userId and accessToken for enableBelnovel. The remote source still promises a non-null result and non-null strings, so it no longer matches the overrides. Its call to cylaRixServiceKotlinHelper.authenticateV3 also uses named arguments (calledFrom, route, authenticateV3Body) that probably no longer match the helper's parameters. I should recheck the helper's signature and pass the same values under its names, asource, seRo and body. I'll widen the signatures rather than force non-null values with !!, because the repository already handles a null result. That path returns the failure without storing it.

While here, I'll replace the deprecated toUpperCase with uppercase in getRoute. The hash is hex-like text and the characters are the same, so the "XXXX-XXXX" route should not change. That matters because the route comes from the same Gson JSON that is sent. A test should check that getRoute gives the same output for a fixed email and body, and that a null helper result comes back from login unchanged.